The wishlist heart icon in the transaction list is loaded through calls like d.b.a.c.f(context).s(icon).E(view), whose meaning is unclear. Use the image loader's readable public API, so the code can be understood, maintained and kept consistent with the other image-loading screens.

In TransactionAdapter, both row kinds set the wishlist heart the same way. The code picks R.drawable.icon_unfilled_heart or the filled variant, then calls d.b.a.c.f(this.context).s(heartIcon).E(vh.wishlistIcon). The names tell a reader nothing. Nearby code does the same thing in slightly different forms (d.b.a.c_2.f, .q, .t, .p), so it is hard to tell whether these are the same load-into-view call. Glide is the library behind them, so I'll write Glide.with(this.context).load(heartIcon).into(vh.wishlistIcon) and add the com.bumptech.glide.Glide import.

I'm not wrapping this in a helper. Glide's public chain is already short, and the other adapters and listeners are moving to the same direct calls. The icon choice and the click listener stay as they are. The build still needs a look to confirm the Glide dependency is declared. A test should check that the filled and unfilled drawables still end up in wishlistIcon for both row kinds.